Logging across the live-room code, including the fans-discount flow, goes through single-letter `LogUtil` methods (`r`, `a`, `s`, `c`, `g`). Their names do not say what level or destination they stand for. That makes call sites hard to read, and the same kind of trace ends up logged in different ways in different places. We want every one of these call sites moved to the ordinary level-named calls: info for traces, debug for verbose output, error for failures. The message text should stay exactly as it is, so existing log searches and filters keep working.

In this component, every trace for the fans-discount feature goes through `LogUtil.r` with a message that starts with "FansDiscount,". That covers the recharge success callback and the failure callback. In the failure callback, code "8510" registers a `CashierHalfListener`, and its `onClose` and `onCancel` each log before they show the toast or reopen the panel. Other failure codes log the code. The prefix also appears on the balance-versus-`costDiamond` check, the start and end of the bubble timer, the handling of `FansClickEvent`, `FansClickAutoEvent` and `LiveRoomConfigEvent`, and the `CRoomFansJoinMessage` handler. None of these lines reports an error. They are a breadcrumb trail through the flow.

The problem is not these messages but the method they call. `r` tells a reader nothing about level. The wider codebase mixes `r`, `a`, `s`, `c` and `g` for the same kind of output, so nobody can tell at a glance how a line will be treated. I want every call site on the level-named methods. For this file that means `LogUtil.i`, because each message is informational.

I am deliberately keeping the text byte-for-byte identical, including the "FansDiscount," prefix and the interpolated `$model`, `${responseResult?.code}` and `$amount - $costDiamond`. People probably grep or filter on that prefix, and changing wording at the same time would break that for no gain. I am also not adding a feature-specific wrapper or converting these calls to the tag-plus-message form. That would be a second change mixed into a mechanical one. `LogUtil.i` is already called with both one and two arguments elsewhere, so the one-argument form should compile, but I still need to confirm that overload exists.

The main risk is that `r` or `a` does more than print. For example, it might write to a persisted or uploaded log that support relies on. If so, moving to `i` could silently drop these lines from whatever gets collected. I need to read the `LogUtil` implementation before switching, and make sure `i` reaches at least the same sinks. Otherwise nothing else changes. The templates evaluate the same nullable values they do now, and the control flow around `hasGotoCashier`, the toast and the panel reopen is untouched.

The same "FansDiscount," trail also runs through `FansGuideDelegate` (the autoPanelTime start and end), `XYZBottomBubbleComponent` and `XYZBottomPanelComponent` (the `FansBottomPopEvent` logs). Those need the same switch, so the whole feature logs at one level. Beyond this feature, the same cleanup covers the other scattered callers. `a`, `r` and `s` become `i`. `IMDBLogUtil`'s `c` becomes `d`, since it is verbose database output. `MemLeakImplUtil`'s `g`, which carries a throwable from a failed `clearView`, becomes `error`. After that I should search the project for any remaining single-letter calls, so none are left behind.

There is no behaviour to test beyond logging. If the project can plug in a fake log sink, a test for this component should check two paths at info level with unchanged text. First, an 8510 failure followed by `onCancel` without `onClose` emits the "recharge goto Cashier" and "cashier half view finish" messages, then still reopens the panel. Second, `onClose` emits "cashier half paySuccess" and clears the flag. Beyond that, a clean build after the project-wide search is the real check that no old method names remain.